VideoClipHolder posts its work to the render host using the raw queue numbers 101 and 102. A reader can't tell which queue does what, and a typo would quietly send a task to the wrong queue. The calls should name their queue, loading versus per-frame updating, the way the host defines them, with behaviour unchanged.

VideoClipHolder schedules three kinds of work on the host. Building the compositor and frame buffer goes through post(102, …). The delayed frame-buffer cleanup, detachFrameBuffer(false) after 1000 ms, goes through postDelayed(102, …). Seeking in seekVideoQuick goes through post(101, …). Only the comment "built on queue 102" hints at what the numbers mean, and nothing ties 101 to updates. RenderHost appears to expose named queue constants, TASK_LOAD and TASK_UPDATE, so I'll use them: TASK_LOAD for the three load and cleanup posts, TASK_UPDATE for the seek. I prefer these to private constants inside the holder, because the queue ids belong to the host and other holders probably post to the same queues.

The one real risk is that the constants don't hold the same values. I still need to confirm that TASK_LOAD is 102 and TASK_UPDATE is 101. If they differ, the second load or the seek would run on another thread and change the ordering. That matters because the semaphore releases depend on those tasks running as they do now. Since the behaviour should not change, it is enough to check that each post lands on the same queue id as before. The stale "queue 102" comment should also be reworded to name the load queue.